The alarm controller still releases the alarm wake lock through an oddly named `releaseAlarmWakeLock2` call on the main activity. It should use the plainly named release method instead, the one that pairs with `isAlarmWakeLockHeld`. The number-suffixed name is confusing. It invites doubt about which release path is correct, and it makes the wake-lock handling harder to read and maintain.

Four places in `MainAlarmController` drop the alarm wake lock. Three of them first check `isAlarmWakeLockHeld()` and then call `releaseAlarmWakeLock2()`: `finishHostActivity`, the snooze path before it builds the "SNOOZE_" state-change intent, and the completion path after it stops `alarmAudioController`. The fourth is the wake-timer callback. It releases once the time since `host.getWakeTime()` has reached `timeoutMillis`, without that check, and otherwise restarts the timer for the remainder. The "2" suffix is unclear. I want every site to call a single `releaseAlarmWakeLock()` so the pairing with `isAlarmWakeLockHeld` reads naturally.

This is only a call-site rename. The guards, the timer arithmetic and the ordering around the audio stop all stay as they are. The main activity has to expose `releaseAlarmWakeLock()` with the same behaviour, and that still needs a look. In particular, the unguarded timer path must still be fine if the lock is already gone. I also want to find any other callers of the old name so that nothing is left behind. A test should check that snooze, completion, finish and timer expiry each leave the wake lock released, and that the lock is never released twice.